Home screen views stop updating once they are detached and then re-attached, for example after scrolling away and coming back. The content subscription is made only once when the view is built, so a detach drops it for good and refreshed content never reaches the view again. Re-attached views should pick up content updates again, as they did before their first detach.

Right now init() subscribes to getPresenter().getHomeContentRequestResult() once, sending results to refreshData and errors to Timber, and adds that disposable to the composite. The comment there already admits the problem. Detaching probably disposes the composite, and getCompositeDisposable() then makes a fresh one for later use. But nothing subscribes again, so after a detach the view just stays stale. I'll move the subscription into its own method and keep the disposable in a field. Then onAttachedToWindow can subscribe again only if that field is non-null and already disposed. I don't want to subscribe on every attach, because init already subscribes, and the first attach would give a duplicate subscription and a double refresh.

Edge cases matter here. If the presenter or its observable was null at init, the field stays null, so a later attach won't try again. That's acceptable since nothing was ever subscribed. Repeated detach/attach cycles each produce one new subscription in the fresh composite. A test should check three things: refreshData runs on emissions after a detach-then-attach, a plain first attach adds no second subscription, and detach still stops delivery.